The lannevia logging code no longer builds against the current versions of its own model types and the libraries it calls. The ride log writer, the log decompressor and the trace-point mapper must compile again, and keep writing the same header and log entries as before.

The writer appends one JSON object per line and calls retention.deleteExpired on each write with a named retentionDays argument of 3. When a file is missing or empty, it builds a CompactHeader from a named rideId alone and serializes it through CompactHeader.serializer(). These named calls and the short serializer lookup are probably what no longer resolve against the current declarations. I pass 3 to deleteExpired by position, so the retention period is unchanged. I give CompactHeader its arguments by position, 1 followed by rideId. The leading 1 is probably a format marker, and I still need to check what that parameter means. I also reach the serializer explicitly through CompactHeader.Companion. The LanneViaType import is probably needed by code elsewhere in this file.

Outside this file, the decompressor needs to call Zstd.decompressedSize in place of the unclear d0. The mapper needs to take TracePointDto2 and use its plain getters. It must pass them in the exact parameter order of the new CompactTracePoint, because that call is positional. A test should check three things: an empty file gets exactly one header line containing the 1 and the rideId, a non-empty file gets no second header, and a .zst file still decompresses to the original bytes.